The web browser screen no longer builds. Other files are now moving AppConfig out of the common.config package and renaming MessageLog's add method, so this activity points at names that are gone. It needs to compile again, and file picks should still be logged.

WebBrowserActivity imports AppConfig from com.valsanor.ptedu.common.config. In the file-chooser callback's onFinish, it loops over the picked Uri array, resolves each to a path through $.util().file().path, and passes that path to MessageLog.add. The wider restructuring moves the AppConfig this screen uses to com.valsanor.ptedu.config. It also renames the logging entry point on MessageLog to log. Both references here now fail to compile. The logic itself stays as it is: it resolves each URI and logs it.

The smallest fix is to repoint the import at com.valsanor.ptedu.config.AppConfig and call MessageLog.log with the same argument. Other files switch to model2.AppConfig, but that is a separate class, so I should check which one this screen's config usage expects. I also need to confirm that MessageLog.log takes a single String the same way add did. Beyond a successful build, a check should pin down that choosing files still produces one log entry per selected URI.